The sleep history screen, like the other fragments, reports its screen view through tracker types and methods with unclear names (a package ending in "a", methods all called "a"). It also sets its colour through a navigator call whose name no longer fits. The screen should log its view through the standard Google Analytics tracker API and set the status bar colour in the same way as the other screens, so the code is readable and builds against the current navigator and analytics library.

Right now SleepHistoryFragment sets the action bar background and calls fragmentNavigator.setThemeColor("#987dc8"). It then gets the tracker from MenuPrincipalApplication as a com.google.android.gms.a.m and calls a("DormirHistoricoFragment") and a(new com.google.android.gms.a.j().a()). I can't tell from those names what each call does. They appear to set a screen name and send a screen-view hit. I'm switching to com.google.android.gms.analytics.Tracker with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). For the colour call I'm using setStatusBarColor, matching RecipeCategoryFragment, SleepAlarmConfigFragment, AlarmConfigFragment and SlimmingFragment. That keeps every fragment consistent. Leaving the old names here would not fit the rest of the project and would probably fail to compile once the navigator changes.

The null check on mTracker and the catch that swallows the exception both stay, so a missing tracker still won't stop the list from appearing. I still need to check that getTracker returns the analytics Tracker type and that the navigator defines setStatusBarColor. A test should confirm that opening this screen sends one screen view named "DormirHistoricoFragment" and sets the status bar colour to #987dc8.